The screen components (Mine, Main, Login, Member and others) take their screen's contract type through the builder under the name "module". The type is called MineModule, MainModule and so on, the setter is module(...), and the field is moduleInstance. What gets passed in is the view that the presenter drives, not a Dagger module, so the name misleads anyone wiring a screen or reading the presenter factories. The contract types are now named as views. The builders and generated components should follow, taking and exposing the view under that name, with no change in behaviour.

Today MineComponentImpl accepts a MineModule from its Builder through module(MineModule). The setter rejects null straight away with Preconditions.checkNotNull. build() then calls checkBuilderRequirement on both the module and the AppComponent and passes both to the private constructor, which forwards them to initialize. There the contract instance is wrapped with InstanceFactory.create into moduleInstance. That provider is handed to MinePresenterFactory.create as its second argument, next to the DoubleCheck-cached model provider and the app-component adapters.

The problem is only naming. The object wrapped by InstanceFactory is the presenter's view, the thing MinePresenter talks back to. Calling it a module clashes with Dagger's own meaning of that word. The contract types are being renamed to MineView, MainView, LoginView and MemberView, so this file has to follow or it will not compile. The import moves from com.galbefen.graphic.core.contract.MineModule to the MineView type in the same package.

I keep the rename mechanical. The field becomes viewInstance, and the constructor and initialize parameters become mineViewParam. The Builder field becomes mineView and its setter becomes view(MineView). Builder implements MineComponent.Builder, so that interface has to declare view in place of module, and it needs a look. I could leave the setter called module and change only the type, which touches fewer call sites. But then the half-renamed API is exactly the confusion this work is meant to remove, so I rename the setter as well. I also update the inline comments ("The view is wrapped…", "A null view fails here…") so they stay accurate.

Behaviour must not change. The null check still happens in the setter, and build() still requires both the view and the AppComponent, now reporting MineView.class instead of MineModule.class. The argument order into MinePresenterFactory.create stays exactly the same, only the variable name differs. The model and presenter remain DoubleCheck-cached. I leave the (Provider) raw cast and @SuppressWarnings("unchecked") as they are. MinePresenterFactory's parameter is probably typed on the contract as well, so it probably needs the same type change, and I should check it.

The sibling components follow the same pattern. MainComponentImpl, LoginComponentImpl and MemberComponentImpl each get identical edits. Main and Login import from com.galbefen.graphic.di.contract, while Mine and Member use com.galbefen.graphic.core.contract, and I leave each in its existing package. Beyond the component interfaces and presenter factories, every activity or fragment that calls builder().module(this) needs to switch to view(this). The presenters' constructor parameter types probably need the rename too. I will search the project for remaining references to the old names.

A test should build MineComponent with a stub MineView and an AppComponent and confirm that injection yields a presenter bound to that same view instance. It should also confirm that repeated injection reuses one presenter. It should check that view(null) throws at once, and that build() without a view throws with the message naming MineView. The same checks apply to the other components.